The recordings UI tests are flaky. Several steps wait a fixed amount of time after a tap and then check the result. Examples are tapping "Upgrade" or "Discover shows to record" and expecting the subscription or recommendations screen on top, or tapping "Edit" and expecting the delete button to be there. On a slow or loaded machine the wait is sometimes too short, so the test fails or taps a view that does not exist yet. The tests should wait until the expected state actually appears, so they pass reliably however fast the machine is.

In RecordingsTest, the navigation checks tap a view, call app.settle with a fixed budget (300 or 100), and then assert once. One example is assertTrue(top(main.getMainRouter()) instanceof SubscriptionController). After tapping "Edit", the test settles for 100 and then taps R.id.btn_delete. It assumes the edit mode has already rendered the button. Whether that is true depends on timing. When the controller transition or re-layout takes longer than the budget, the assertion fails or the tap lands on nothing. The same test already uses app.settleUntil with a condition elsewhere, for example waiting for backend.recordings() to be empty. That helper is the obvious tool for these cases too.

So I want each fixed settle plus its one-shot assertion to become a single settleUntil on the condition the assertion checked. Router tops should be SubscriptionController or RecommendationsController. Before tapping btn_delete, the wait should be until shown(main, R.id.btn_delete) is non-null. The condition becomes the assertion itself: if it never holds, settleUntil should fail rather than silently pass, though I still need to confirm how settleUntil reports a timeout. A bigger fixed delay would only make flakes rarer and every run slower. Waiting on the condition is both faster and more reliable. I keep the trailing assertEquals(0, main.getPopupRouter().getBackstackSize()) as a plain assertion, since it only makes sense once the subscription screen is on top.

The same pattern appears in DownloadsTest and PlayRecordingTest, so I fix those together. In DownloadsTest, the wait before the download dialog should be on ShadowDialog.getLatestDialog() being non-null, which needs that import. In PlayRecordingTest, the check becomes waiting for the iv_background visibility to differ from the earlier branding value, and the unused assertFalse import goes away.